The provider-lookup loop in UUEnv that finds the sandbox content URI names its loop variable `ii`, which tells a reader nothing. Give it a clear name so the code is easier to read, and keep the lookup behaving exactly as it does now.

In UUEnv, the code gets the package's PackageInfo with GET_PROVIDERS and walks `pi.providers`. For the first provider whose authority ends with ".gardatia.sandbox.pvdrcv", it builds `sandboxUri` from ContentResolver.SCHEME_CONTENT plus "://" plus that authority, then breaks. The loop variable is called `ii`, and it's unclear what that name means. This is the same kind of naming cleanup being done in the watermark and enhance classes. I'll rename the variable to `provider` and touch only its three uses: the declaration, the suffix check and the URI build.

I'm deliberately leaving the guard `pi.providers.length >= 0` alone, even though it is always true once the array is non-null. Changing it falls outside a rename, and the empty array is already handled because the loop simply doesn't run. No other code references the variable, so nothing else needs updating. A test should confirm that a provider with a matching authority still produces the same `content://` URI, that the first match wins, and that having no match leaves `sandboxUri` unset.